When I swipe a conversation row in the mail list and tap delete, the conversation is removed, but the swipe that closes is not always the one I used. Afterwards rows can stay swiped open or close unexpectedly. Deleting should close the row that was actually used.

Right now `DeleteConversationClickListener` removes the conversation at `position`, calls `notifyDataSetChanged`, and then calls `adapter.swipeLayout.close(false)`. `MailAdapter.swipeLayout` is a single field that is overwritten each time a row is created, and its own comment says the delete listener works on whichever row was created last. So any delete other than one from the most recently created row closes the wrong `SwipeLayout`. The row that was tapped keeps its open state when it is reused.

I'd rather not track the open row in the adapter. The clicked view already knows its row: the delete button sits directly inside that row's `SwipeLayout`, so I can cast `v.getParent()` and close that. This breaks with a ClassCastException if the button is ever wrapped in another container, so I'll note that in a comment. In `MailAdapter` I'll attach a fresh listener with the current `position` whenever a row is filled, so the position stays correct after rebinding. I'll also drop the "created last" note from the field comment. Whether `swipeLayout` is still needed anywhere else needs a look. The requirement that `setCallback` runs before any delete stays as it is. A test should open a row that is not the last one created, delete it, and check that this row closes, the others stay as they were, and `onItemDeleted` fires.